In InitStatsUploadTask, the NetworkMonitor held by the task sits in a field named `data`. That name says nothing about what it holds. Call sites such as InitTask assign to it (`delayedTask.data = sdk.portalClient`), and reading them you cannot tell that a network monitor is being handed in. The field and constructor parameter should carry a name that says they hold the network monitor, so the stats upload code and its callers read clearly. Behaviour must stay exactly the same.

The task keeps a NetworkMonitor in a package-visible field called `data`. It is set from the constructor, and InitTask also writes it directly later, when the delayed task was created before the portal client existed. In `run()`, once `cpTime`, `porTime` and `totalTime` are all positive, the task reads `networkType`, `networkSubtype.subtypeName`, `fastNetwork` and `operatorName` off that field to build the JSON request. The name `data` hides all of this. I'll rename the field and the constructor parameter to `networkMonitor` and update every read in `run()`. I'll leave the field's visibility alone, because InitTask assigns it from outside, and I'll update that assignment in the same change.

This is a pure rename, so nothing in the logic moves. The Boolean `isFastNetwork` still unboxes and throws if the monitor left it null, and the existing comment already flags that. It is not in scope here. Because the field is not private, I still need to search the project for any other code that reads or writes `.data` on this class, since any such use would stop compiling. The compiler will catch most of those, but reflection or string-based access would not. A test only needs to confirm that the uploaded JSON is unchanged, including the WIFI substitution for `net_sub_type` and the URL-encoded `net_op`.